The app host can only drive the UI by tapping views that match a queued tap string, so flows that need text entry, such as a login or search field, cannot be scripted. Queued entries should also be able to fill a text field, addressed by the field's view id name, with a given text, and the scripted flow should then continue.

Right now tapOnce pops the next entry from taps, trims it, and walks every root from windows() looking for a matching view via find, then acts on it. Nothing ever sets text, so any screen behind an input is a dead end. I want an "id=text" form: if the entry contains '=' past position zero, the left side is a view id name and the right side is the text. A leading '=' or no '=' keeps the existing tap path. One catch is that a plain tap target containing '=' would now be read as a type command, which is probably acceptable. To locate the field I'll add byId, which mirrors find by walking visible views and comparing idName(v) to the name. Often the id lands on a wrapper layout rather than the input itself, so editable returns the view when it is already a TextView, otherwise the first EditText among its descendants. I'll take the first window whose match qualifies, call setText, settle, and return true.

If no window yields a field, I log it and return whether more taps remain, so one missing field doesn't end the run. A test should check that "id=text" sets the text on a direct EditText and on one nested in an id'd container, and that plain entries still tap.